The coin-pay bottom dialog activity relies on a generic adapter class from a shared dialog package just to close itself when the dialog is dismissed. We want the activity to finish directly on dismissal, without depending on that shared adapter, so the dialog module stands on its own.

Right now PublicCoinPayBottomDialogActivity sets the dialog view's dismissCallback to a BottomDialogDismissAdapter built with the activity. Presumably that adapter's only job is to finish the activity when the bottom dialog goes away. That pulls in an import from a general dialog package for something the activity can express in one line. Since PublicCoinPayBottomDialogView declares its own DismissListener type, I can pass a lambda through that SAM type that calls finish() on the activity, and drop the import.

The other changed files probably redefine dismissCallback in the view to use DismissListener, and perhaps retire or stop sharing the adapter. I still need to check for any other callers of BottomDialogDismissAdapter before touching it. Behavior should stay the same: dismissing the dialog must still finish the activity exactly once. A test should open the activity, dismiss the dialog, and check that the activity is finishing.